Several adapter, observer and binding classes carry meaningless numbered names such as LineItemAdapter2, JobListAdapter2, TaxListObserver2 and ButtonListBinding2. These make it hard to tell what each one is for or which screen uses it. The job detail line-item adapter should get a name that says it belongs to job detail, and every place that uses it should follow.

JobDetailsLinesObserver reacts to each emission by setting the loading state from whether the list is empty. It then puts a fresh LineItemAdapter2 on rvLineItems, built with the activity and the binding's mode (falling back to 0), casts the adapter back and submits the items as a list of UtilityModel. The behaviour is fine; the problem is the name. "2" tells a reader nothing and is easy to mix up with a generic line-item adapter. The class is being renamed to JobDetailLineItemAdapter across the project, so this observer has to change its import, its constructor call and its cast. If the cast is left alone it would not compile.

I'm keeping the rebuild-per-emission approach and the unchecked cast exactly as they are, because this is a rename only. The same kind of rename is happening in other files: CustomerTaxListObserver, BottomsheetTaxSelectionBinding, PaymentStatusJobListAdapter and FragmentJobListBindingImpl. Any remaining references to the old names, including in XML or tests, probably still need a look. A test only needs to confirm that the detail screen still shows its line items after the rename.